The unpack-and-patch screen in the stock-out module has no end-to-end test in the trade examine jobs suite. A regression in scanning a trade, re-scanning its items, confirming the unpack, or clearing the screen afterwards would go unnoticed. This flow needs automated coverage.

The suite already drives other stock-out screens through the device helper. For example, an existing test waits for layout_manual_print and then checks that SO20240003 is no longer shown. Unpack and patch follows the same scan-driven pattern, so I can cover it with the same helpers and no production code changes. The test opens STOCK_OUT / UNPACK_AND_PATCH and waits for UnpackAndPatchActivity. It scans SO20240001 into et_input and waits up to 10 for the logistics number SF0000000001 to appear. Then it scans SHIRT twice and MUG once.

The test should pin down three things. First, tv_packed_num counts every scan, including the repeated SHIRT, so it reads "3". Second, tapping layout_right and then tv_positive in the confirm dialog produces the unpack_success toast. I compare against the resource string instead of a literal so the check does not break if the wording changes. Third, the screen resets for the next trade, so SF0000000001 is gone. The waits keep the async steps from making the test flaky.